The EV dial's range is worked out by multiplying the camera's compensation index limits by a floating-point step and then rounding. Rounding error can make a whole-EV end stop drop off the dial. The range should be exactly the whole EV stops the camera's compensation index range covers.

Right now the code turns the step from `getExposureCompensationStep()` into a float with `floatValue()`. It multiplies each index bound by that float, then applies `Math.ceil` to the lower end and `Math.floor` to the upper end. The intent is correct: round both ends inwards so the dial only offers EV values the camera can reach. The weak point is the float. A step like one third has no exact float form, so a product that should land exactly on a whole number can come out a hair off. If it lands just beyond the integer on the inward side, ceil or floor moves it one whole stop and the range loses an end.

The step is already an `android.util.Rational`, so I can stay in integers. I multiply each index bound by the numerator and divide by the denominator with Java int division. That division truncates toward zero, so a negative lower bound moves up and a positive upper bound moves down. Both ends still round inwards, which keeps the old behaviour without any float error. The products are small, so overflow is not a concern. A zero denominator would throw, so I should check what the step is when the camera has no compensation support; probably it is zero over one, which is harmless. A test should check a one-third step with indices −6 to 6 gives −2 to 2, and that non-exact bounds such as −5 to 5 give −1 to 1.